The network interceptors still compile against our in-house HTTP wrapper types (http.Chain, http.Request, headers.HeadersBuilder, httpchain.InterceptorChain, collections.MapUtils, httputil.ImmutableMapUtil) rather than the OkHttp, Kotlin and Retrofit classes the client stack is moving to. ConnectivityInterceptor is one of them. It should build and run against OkHttp's Interceptor contract and keep its current behaviour. It must still reject every request with NoInternetException while the network is reported down. Otherwise it must forward the request with the same url, method, headers, body and tags. Until all interceptors match, the HTTP client cannot be wired up consistently.

Right now ConnectivityInterceptor.intercept reads the network-connected delegated property from NetworkState on every call and throws NoInternetException when it is false. Otherwise it casts the chain to our InterceptorChain. It reads request, method, body, tags, headers and url as plain fields and copies the tag map, going through MapUtils.toMutableMap when the map is non-empty. Then it builds a new Request and proceeds with it. A null url ends in IllegalStateException("url == null"). None of that logic needs to change. The problem is the types it touches: the rest of the interceptors are moving to OkHttp, so this one has to speak the same API.

The OkHttp classes keep the same shape, but access goes through accessors. The chain becomes Interceptor.Chain, cast to okhttp3.internal.http.RealInterceptorChain, and request() replaces the field. method(), body(), headers() and url() replace the other fields. Tags come from getTags$okhttp(). HeadersBuilder becomes Headers.Builder, MapUtils becomes kotlin.collections.MapsKt, and ImmutableMapUtil becomes okhttp3.internal.Util.toImmutableMap. I could rebuild with request.newBuilder() instead. The sibling interceptors, CacheControlInterceptor and JSessionIdInterceptor, keep the same explicit five-argument Request constructor, though, and I want them to stay uniform. That way each one is a mechanical swap of types and I am not redesigning anything.

Edge cases stay as they are. An empty tag map still gets a fresh LinkedHashMap, and a non-empty one gets a mutable copy. The null-url branch still throws before proceed. The connectivity check still comes first, so a down network never reaches the cast. The cast to RealInterceptorChain assumes OkHttp's own chain implementation, which probably always holds inside a real client, but a test double implementing Interceptor.Chain would fail that cast. The other interceptors declare throws IOException. I should check whether proceed here needs the same declaration, or whether the surrounding try handles it.

Beyond this file, every interceptor and whatever registers them on the client needs the same migration. HeaderInterceptor, for example, now takes a CookieJar. A test should use a real OkHttp chain, for example through MockWebServer. It should show that a request going through when connected keeps its url, method, headers, body and tags, including a Retrofit Invocation tag. It should also show that NoInternetException is thrown without the server being hit when NetworkState reports disconnected.